The Robolectric test base class gives only a way to launch the main activity and let it settle. New end-to-end tests for logging in, the session check and the portal need three more things: filling in and submitting the login form, seeing which screen is in the container, and reading the loading overlay's state. Without shared helpers, every test class repeats that plumbing. Also, each launch should start without server traffic recorded by earlier tests.

Today `AppTest.launch()` builds `MainActivity` through the launcher intent, sends a connectivity broadcast and calls `settle()`. Any test that wants to log in or check what is showing has to reach into the layout itself. Between them, the new StartTest and PortalTest checks ask the same three questions: type credentials into `R.id.username` and `R.id.password` and click `R.id.loginbutton`, find out which fragment sits in `R.id.container`, and get the `LoadingStyle` of the `LoadingFragment` at `R.id.loadingFragment`. I'll add these as static helpers on the base class next to `settle()`. The `login` helper settles after the click, so callers see the state after the server has answered, the same way `launch()` works.

`serverLines` is what `serverSaid` probably reads. Today nothing resets it between launches, so a check like `serverSaid("GET /mobile/info")` could pass because of an earlier test's traffic. I'll clear it at the top of `launch()`. This also means a second `launch()` inside one test drops the record of the first. The overlay helper casts to `LoadingFragment` and will fail loudly if that fragment is missing, which is fine in a test. Tests should pin down that login with good credentials swaps the container to the web view, and that a wrong password keeps the overlay at `KEEP_HEADER`.